The all-zero chat id is typed out as a raw literal in several find and socket classes, and one copy is a private constant in one of them. It should be a single shared value. The repository's `findState` field holds a vibration helper, so it should be named for what it holds. Readers should not have to guess what either one means.

Right now FindSubscribeContinuation checks `data.chatId` against the literal "00000000-0000-0000-0000-000000000000" to decide that there is no chat. It calls `repository.findState?.vibrate(...)` with one pattern on disconnect and another when a chat is found. The same literal appears in MessageHandler and SocketRepository2. FindSubscribeCoroutine keeps a private `emptyChat` copy of it. Because the copies are separate, any one of them could drift from the rest. I'll compare against the shared `UUID_EMPTY` from com.renbetra.model everywhere. I'm not keeping `emptyChat` in its companion, because other classes need the value too.

`findState` is really a `VibrationHelper?`, so I'm renaming it to `vibrator` on FindRepository. The delayed idle assignment and both vibrate calls here have to follow the rename. SocketRepository2 already has a `vibrator` field, so this probably makes the two repositories read alike. Other users of `findState` still need a look. Behaviour stays the same, including the rule that an empty chatId without `disconnect` does nothing. A test should pin down that the all-zero id still takes the no-chat branch, and that vibration fires only when `notifyVibrate` is set.